The web screens don't agree on how they get what they need. CustomerOnlineActivity reads its address under an older intent key. Callers and a new Robolectric suite pass it under "url". CustomerOnlineActivity should open whatever address its caller supplies, so support pages load reliably and can be tested.

CustomerOnlineActivity takes its address from the intent with getStringExtra(DoorbellApplication.URL_KEY)!!, sets it as the title and loads it into web_view. The !! throws if the extra is absent. The application class now names the web-screen extra EXTRA_URL, with the value "url", next to EXTRA_AGREEMENT_TYPE and EXTRA_PAGE_TYPE. The sibling screens are moving to the new names (appVersion, appName, getLanguageCode). If I leave this screen on URL_KEY, it keeps depending on an old name. The key there might also not match what callers put in.

The simplest fix is to read EXTRA_URL and update the class doc to say so. I'm keeping the !!, because the comment already says callers must always supply the extra. I still need to check every place that starts this activity and passes its address. Those callers should use the same constant, or "url" directly, or the screen will crash. A test should open the activity with the extra set and assert that lastLoadedUrl and the title both equal the supplied address.